Every Robolectric screen test repeats the same portal setup and teardown by hand. It calls Portal.start, sometimes Portal.reset, and Screens.settle after each test. Some tests skip the reset, so portal state can leak between tests. I want one shared, consistent lifecycle that each test opts into with a single declaration.

Right now VideoSearchTest starts the portal itself inside its @Before open() and settles through an @After that calls Screens.settle(). Unlike ServiceTest or MyPraiseTest, it never calls Portal.reset(). VideoLoopPlayTest and VideoAndPaperTabsTest have the same gap. That inconsistency is how stale portal state could bleed from one test into the next. Keeping these scattered @Before/@After pairs and just adding the missing reset would fix this one class, but the next test written would drift again. So I'm moving the lifecycle into a JUnit TestRule returned by Screens.portal() and declaring it as a @Rule field in each test class.

A rule's before step runs ahead of @Before methods, which matters here. VideoSearchTest's open() builds VideoSearchActivity right away, so the portal must already be up. Screens.portal() still needs a look to confirm it starts, resets and settles in that order. Once the rule is in place, the Portal and After imports go away, and Before stays because open() remains. A test should pin down that search results still load when the portal comes only from the rule.